The terrain density slider is still written against the concrete LucyEnv class instead of the ILcyLucyEnv interface. It also formats its level labels by calling getCoordinateSettings() to get a distance formatter. That call is misleading, and it ties the slider to the concrete environment. The slider should accept any ILcyLucyEnv and format its "width x height" resolution labels with the environment's default distance format. The labels should then follow the user's distance settings, and the slider should fit the broader move of add-ons onto the interface.

Today TerrainDensitySlider keeps a LucyEnv field, takes a LucyEnv in its constructor, and builds each level label by formatting a width and a height in distance units. Width is the geodesic extent divided by computeTileSize for the level and level-0 column count; height is divided the same way using the level-0 row count. Both values go through lucyEnv.getCoordinateSettings().format(...). The name getCoordinateSettings says nothing about distances, and it only exists on the concrete class. Other classes such as LookAndFeelAction, ImportTask, CredentialsAction and FormatUpdater are being switched to ILcyLucyEnv, so this slider has to follow or its callers will stop compiling.

I'll change the import, field and constructor parameter type to ILcyLucyEnv. I'll replace the formatter lookup with getDefaultDistanceFormat(), the same accessor FormatUpdater now uses for distance. That keeps the slider consistent with how measure panels format distances. I could cast back to the concrete class instead, but that defeats the point of the interface. Keeping getCoordinateSettings would also block the migration. The label text keeps its " x " separator and its per-axis division.

Callers that construct the slider probably pass a LucyEnv today and need checking. If the concrete class implements the interface they compile unchanged; otherwise they need updating. Note that the default distance format is read fresh each time a label is computed. Whether the labels refresh after the user changes distance units depends on when the label table is rebuilt, and that is worth a look. A test should build the slider with a stub ILcyLucyEnv whose default distance format is known. It should then assert that a label reads as two values formatted by that format, joined by " x ".